Across the user and place-loading code, types are referred to by short, unclear names such as r_2, m_2, f_2 and g_2, which hides what they actually are. Spell them out as the real reactive, cache and function types so the code reads plainly and can be maintained safely.

UserFetcher implements e.g.b.a.f_2<UserId, r_2<User>> and returns r_2<User> from apply. Its comment says it builds the value cached per UserId. In RemoteUserRepository, that value sits in a cache typed g_2 and is built through d_2. So f_2 here is Guava's base Function, used as the cache loader, and r_2 is RxJava's Observable. I am going to name them directly: com.google.common.base.Function<UserId, Observable<User>>, with io.reactivex.Observable imported. The body is unchanged. It still calls repository.store.getUser(input.value) and maps errors.

The same renaming has to land everywhere together. UserDataSource, RemoteUserRepository (now LoadingCache, CacheBuilder, Maybe), and the RxJava Function implementers such as PlaceLoader, CommentSource and RetryDelayFunction all change with it. I have to keep Guava's Function and io.reactivex.functions.Function separate, because both are called f_2 but come from different packages. Some odd method names like .v() and .t() stay as they are and still need a look. A build should confirm that the cache and its loader signatures agree.